On the Quick Sales screen, a cashier can update a product's stock from a row's edit button, the popover with its "Change" button. Doing that should set the stock to the entered figure and leave the quantity already typed into that row alone. Today the ordered quantity does not reliably survive the stock update. The sale should keep what was ordered, and a regression test should guard this.

In QuickSalePanel each row carries an edit button in the pEdit list. That button opens a popover with a number field and a "Change" button, which writes a new stock figure for the product. After the stock is written, the row is probably refreshed from the product. That refresh can overwrite or clear the quantity text field, which is the row component at index 3. The likely cause is that the refresh path rebuilds the row without preserving the typed quantity. I still need to look at the handler to confirm this. The fix belongs in that handler: it should update stock and any stock display without touching the quantity field. Re-entering the item would be the wrong approach, because it resets the whole row.

The test creates a product with initial stock 2. It types its code and a quantity of 5 into row 0, clicks the first pEdit button, and finds the "Change" popover button. It enters 30 into the JNumberEntryField in that popover window and clicks Change. It then asserts two things: stock(tile) is 30, and row 0's quantity field still reads "5". Checking both pins down that the stock really changed and that the order was kept. The test needs imports for List, SwingUtilities (to find the popover's window) and JNumberEntryField.